Several screen and navigation source files import common framework types under short aliases such as n_2 and c_2. Signatures like `createFragment(factory: n_2)` and `SheetConfigurer: (c_2)->Unit` don't say what type they take. Worse, c_2 means InsetterDsl in one file and Cicerone's FragmentScreen in others, so readers have to check each file's imports. These aliases should go, and the real type names (FragmentFactory, InsetterDsl, FragmentScreen) should appear wherever they are used. Behaviour must not change: screen keys, fragment creation and argument saving should work exactly as before.

In this screens file, `androidx.fragment.app.FragmentFactory` is imported as `n_2` and `dev.chrisbanes.insetter.InsetterDsl` as `c_2`. Every `createFragment` override in the screen classes takes its `factory` parameter as `n_2`. That covers AuthScreen, UrgentNotificationListScreen, PaymentOnboardingScreen, RemovedPhotoScreen, MakeReviewScreen, RespondSelectionScreen, RemovedAvatarScreen and probably others further down. `SheetConfigurer` implements `(c_2)->Unit` and calls `type(navigationBars = true, statusBars = true) { padding() }` on it. Where these alias names come from is unclear. What is clear is that they hide the types they stand for.

The alias `c_2` does not mean the same thing everywhere. Here it is InsetterDsl. In UpdateAppScreen and in the nested CreateTaskScreen and ExecutorScreen of ChoosePreviewRoleFragment, it is Cicerone's FragmentScreen, used as the supertype. A reader moving between files would guess wrong. For that reason I'm fixing the set of files together rather than just this one. In each file I drop the `as` clause on the import and put the real simple name everywhere the alias appeared. This is a pure rename at the use sites. The `createFragment` bodies, the reflective `newInstance` calls, the `ScreenArgs` casts, `saveArgs(args)` and the `screenKey` fallbacks through `digestHex(..., HashAlgorithm.SHA_512)` all stay as they are.

I'm choosing this over other options the code suggests. One is to give the aliases meaningful names, such as `Factory`. Another is to fully qualify the types inline. A new alias would just be another name to learn. Qualified names would clutter the one-line `createFragment` signatures, which are repeated many times. The plain import is the idiomatic form, and FragmentScreen is already imported plainly in this file anyway. The `a_2` alias for BottomSheetDialog, used by DismissThenRunAction and DismissThenRunSecondAction, is outside the types this task covers, so I'm leaving it in this pass. It is the same kind of problem and worth a follow-up.

The main risk is name collisions. Without the alias, the simple names FragmentFactory, InsetterDsl and FragmentScreen must not clash with another import or a class declared in the same package. In `app.screens`, `app.errors` and the role-selection fragment's package, I still need to check that nothing else is called FragmentFactory or InsetterDsl. If something is, the alias was doing real work and that file needs a different fix. I also have to catch every use site. Any `n_2` or `c_2` left behind after its import loses the alias will fail to compile. That failure is useful, because it points straight at the spots I missed. Beyond the files I'm editing, I should search the project for other files with the same aliases.

The supertype changes in UpdateAppScreen, CreateTaskScreen and ExecutorScreen only spell out FragmentScreen. They don't change which interface is implemented or how `screenKey` is computed. The comment noting that CreateTaskScreen and ExecutorScreen produce the same key without a `stringKey` still holds, because neither key expression changes.

Since nothing changes at runtime, a clean compile is the main check. Beyond that, a small unit test is worth having to guard these screens against later edits. For a screen like AuthScreen, it should assert that with a null key, `screenKey` equals the SHA-512 hex of the fragment's simple class name. With a non-null key, it should assert that the key is returned unchanged. A second check, run under a fragment-capable test setup, should confirm that `createFragment` returns a fragment of the expected class with the given args saved on it.